With the slider set high, starting the "p11" massage pattern asks for vibration amplitudes above the maximum of 255, so the pattern fails instead of vibrating. Separately, moving the speed slider while a pattern runs is treated like a new pattern start and can pop up dialogs unexpectedly. Both should stop.

In runPattern, the pattern that probably belongs to the "p11" card adds sk_value to fixed offsets, and two of its entries use sk_value + 180. Any slider value above 75 pushes those entries past 255, which the vibrator rejects. I clamp just those two entries with Math.min(..., 255). Rescaling the whole pattern would change how it feels at every slider position; clamping only touches the overflow. The test starts p11 with the slider high and expects vibrationAmplitude[9] to be exactly 255.

The counter problem comes from runPattern calling plusCounter on every call, including the re-runs triggered by the seek bar listener. That listener offsets it with counter-- before calling runPattern, and plusCounter probably shows a dialog once a threshold is reached. Lowering the count beforehand cannot prevent that side effect when runPattern increments it again. So I call plusCounter only in the card click handler before runPattern, and drop both the call inside runPattern and the decrement in the seek bar listener. The test clicks p11 several times, then moves the slider twice, and asserts the number of shown dialogs does not change.